The SCO audio state receiver and the Bluetooth headset state receiver compare broadcast states against bare numbers like 0 and 1. A reader has to know what those numbers mean. The checks should read as the named Android states, with no change in behaviour.

Today ScoStateReceiver reads EXTRA_SCO_AUDIO_STATE with a default of 0 and switches on case 0 and case 1. A comment is needed to explain that 0 means disconnected and 1 means connected. BluetoothStateReceiver also reads BluetoothProfile.EXTRA_STATE with a bare 0 default, while its own comparison already uses BluetoothProfile.STATE_CONNECTED.

I'll replace the literals with AudioManager.SCO_AUDIO_STATE_DISCONNECTED and SCO_AUDIO_STATE_CONNECTED, and use BluetoothProfile.STATE_DISCONNECTED as the headset default. Those constants are compile-time ints, so they are valid switch labels. They keep the existing mapping, where a missing extra is still treated as a disconnect. Other SCO values, such as an error or connecting state, still fall through the switch as before. Behaviour shouldn't move at all. A test can feed intents with each state, and with the extra missing, and check that the same branches run as now.